The upload method in the event image/video upload screen is called `uypImage`. The name is unclear, and it is hard to find when searching for the upload logic. The same misspelled name appears in the sibling event image upload screen. Both should carry a readable name that says what the method does. No behaviour should change.

The private method `uypImage` builds a map that puts the local path `mPortraitBigPath` under the form field "file", then starts the upload. Its only call site is in the click handler for `R.id.btn_submit_button`, and that call runs after `checkCanUp()` passes. The comment in `initeVales` also names the method, because it warns that the method dereferences `eventModel`. I am renaming it to `uploadImage`. The method is private, so only this class can reach it, and the rename touches only the declaration, the call and the comment. The comment has to change too, or its warning points at a name that no longer exists.

The sibling `UploadEventImageActivity` has its own private `uypImage` with the same naming problem. I am renaming that one as well so the two screens stay consistent. There, the call runs before `mSubmitPd.show`. I am leaving that order alone, since this is purely a rename. A compile will check that no call site was missed. No test needs to pin any new behaviour.